The home screen code has small rough spots that make it harder to read and maintain. Some lookups carry redundant casts, a config reference has a stray space, and the gallery result reads its extras by typed-out string keys that can drift from the keys the gallery actually sends. The doc comment on selectedUrl also describes how the random and file-chooser loads treat it, and that description needs to be correct. The code should be tidied with no change in behaviour: same gallery handling, same crop-and-start flow, same image options.

Today onActivityResult, for request code 2039, reads the chosen image and category with getIntExtra using the literal keys "extra_image" and "extra_category", both defaulting to -1. Those literals are the weak point. The keys are defined on the sending side, so I want to read them through GalleryActivity.EXTRA_IMAGE and EXTRA_CATEGORY. I still need to check that those constants hold exactly those strings. If they don't, the "both extras present" check would quietly fail and nothing would load. The -1 default and the PhotoUrlCatalog lookup stay as they are.

The rest is cosmetic. findViewById for the CropImageView doesn't need a cast, which probably relies on the generic findViewById from the compile SDK the project already targets. "Bitmap.Config .RGB_565" gets its stray space closed up. In onStartPuzzleClick the croppedImage declaration and its assignment from getCroppedImage merge into one line. The null check after it stays, so a null crop still does nothing. I'm doing the same sweep in the puzzle, gallery and utility classes: dropping casts, removing Math.floor around integer division (it changes nothing there), removing a stray getResources() call and renaming a few misleading locals.

The selectedUrl comment currently says the random and file-chooser paths leave it unchanged. I intend it to say those loads clear it, so SaveImageTask doesn't get a stale gallery URL. Before I write that, I need to confirm the random and file-chooser code really does reset the field. A wrong comment there would mislead anyone changing the save path. For testing, the key check is that a gallery pick still loads the expected image. A missing extra should still fall through to the -1 handling, and the crop-and-start flow should behave the same.